The write methods of the vpb_application_info DAO, insert and delete, return an object of an unclear type named `rm`, while the query methods next to them already return RxJava's `Single`. Callers cannot subscribe to, chain or schedule these writes with ordinary RxJava operators. They should return a standard RxJava `Completable` and keep their current deferred, transactional behaviour.

Today `insert(VpbApplicationInfoRoomEntity...)` and `delete()` each return `new Dm(new Callable<Void>() {...})`, typed as `rm`. Nothing touches the database when the method returns. The Callable does the work later: insert opens a transaction over all the varargs entities, and delete acquires the shared statement and releases it in finally after endTransaction. That laziness is right. The only problem is the unclear `Dm`/`rm` wrapper, which is not part of RxJava's public API, so the rest of the code cannot compose it with the `Single` results the same DAO already produces.

I will keep every Callable body as it is and only replace the wrapper with `CompletableFromCallable`, typed as `Completable`. That is a one-for-one swap with the same constructor shape. `Completable.fromCallable` would also work, but it adds the RxJavaPlugins assembly hook. I'd rather change the type and nothing else, and match the other DAO implementations that are moving the same way. The `Void` return value is ignored, and anything thrown inside `call()` should now arrive as `onError`. The `VpbApplicationInfoDao` interface and its callers probably need the same return-type change, and that still needs a look. Tests should check three things: nothing runs before subscription, subscribing completes the insert or delete, and a failing insert rolls back the whole batch and signals an error.